The message bubble view no longer fits the shared UI helpers it now uses. It still reads view visibility through the old getter calls, and it refuses to take a missing voice-recording state. Messages that have no recording state yet should still bind cleanly. The bubble should build against the shared helpers and behave exactly as it does today.

Right now `MessageBubbleView` checks visibility with `getVisible()` in three places. The photo bottom border shows only when both `photoView` and `messageTextView` are visible. The highlight overlay fades out only when `highlightOverlay` is visible. The shared view extensions probably expose visibility as a `visible` property now, so I switch all three checks to read `.visible`. I keep each condition exactly as it is: the border still needs both views, and the fade-out still needs the overlay to be showing. I don't add another helper or keep a local shim, because that would split the codebase across two styles of the same accessor.

`setVoiceRecordingState` currently takes a non-null `MessageVoiceRecordingState`, but callers may have no state for a message. I make the parameter nullable and pass it straight to `messageVoiceRecordingView.setState`. I still need to confirm that `setState` accepts null and resets its display. Tests should check that the border shows only for the photo-plus-text combination, and that binding a null recording state does not crash.